The preview attachment screen still calls Java-style setter and getter methods on the image gallery and the audio player views, such as setting the tag listeners through setter calls and checking playback with an isPlaying() call. These views are being moved to Kotlin properties, so the call sites need to use property syntax. Tagging and play-state tracking must keep working exactly as they do now.

The fragment wires up tag editing only when isSkinWithTagEditable is true. It calls imageGallery.setTagListener(this) and imageGallery.setEditTagListener(this), while imageGallery.imageStateListener is already assigned as a property. Both the unguided and the guided audio paths check exoPlayerAudioView.isPlaying() inside the isUINotPaused branch. That check decides whether to update part statuses and set isLastUGAudioPlayerStatusPlaying or isLastGAudioPlayerStatusPlaying. The gallery and player views are probably exposing tagListener, editTagListener and isPlaying as Kotlin properties now. Keeping the old call forms would either stop compiling or clash with the property accessors, and mixing the two styles is inconsistent anyway.

I'll switch to plain property assignment and read access. Adding explicit setter functions back to the views would only bring back the inconsistency. Behaviour must not change: the listeners are still attached only under the editable-skin condition, and the playing check still routes to the same status updates. Other callers of these views probably need the same conversion, so I still need to look through the project for them. A test should confirm that the tag and edit-tag listeners are attached only in edit mode, and that the playing flags are set correctly for both audio paths.